Some local variable names in the MPD parser's content-protection handling say little about what they hold. The bytes decoded from a cenc:pssh element are called "decode", and the loop variable in the lookup over adaptation-set protections is called "existingData". Readers have to work out what each one holds. The names should say it directly, with behaviour unchanged.

When the parser sees a cenc:pssh start tag followed by text, it Base64-decodes that text into a byte array named `decode`. It wraps the array in a `DrmInitData.SchemeInitData` for `MimeTypes.VIDEO_MP4` and reads the UUID from it with `PsshAtomUtil.parseUuid`. The array is the pssh atom, so I'll call it `psshAtom`. In `getExistingContentProtection`, the loop walks `adaptationSetProtections`, whose elements are `ContentProtection` objects, yet the loop variable is `existingData`. `existingProtection` fits the type and the method name. This matches the renames going on across the player code, such as `masterPlaylist`, `filterHdContent` and `responseReceived`.

This is purely a rename of locals, so I'm keeping the logic exactly as it is. That includes the `equals` call on `schemeUriId`: the existing comment records that a null argument never matches an entry with a scheme URI, and I'm not touching that. Nothing outside the method bodies refers to these names. Existing parser tests covering pssh parsing and protection deduplication should keep passing without changes.